The game tests build the same pair of arrays of ball positions by hand in three places. The view's five xtouchba and five ytouchba fields are copied into an x array and a y array in tapBall, in assertLaidOut, and in the test that compares a ball's pixel against the displayed frame. If a ball is added or a field is renamed, every copy has to be found and edited the same way, and one slip gives a test that taps or checks the wrong spot. The positions should be gathered in one place, and the tests should behave exactly as they do now.

In GameTest, tapBall, assertLaidOut and a later test that checks a tapped ball's pixel each build the same two arrays from the view: xtouchba1 through xtouchba5 and ytouchba1 through ytouchba5, in that order. The index into these arrays is a ball number from 0 to 4. It is used directly in tapBall, in the loop in assertLaidOut, and as order[0] in the pixel test. So the order of the fields is a hidden contract, and it is written out three times.

I'll add two small private helpers, xs() and ys(). Each returns a fresh array read from the view at the moment it is called. Each call site then becomes `float[] x = xs(), y = ys();`. Keeping two separate arrays, rather than one combined array of points, leaves the indexing at every call site unchanged. I also keep the helpers as methods, not cached fields, because the values must be read after each frame(). Caching them would hand back stale positions. The pixel test relies on this, since it reads positions after calling frame(). A short comment on xs() says that these are the positions where each ball was drawn in the last frame.

This is only a refactor, so the existing tests are what pin down the behaviour. Their asserts and tolerances do not change. assertLaidOut still checks each ball within size / 4 of its expected corner or centre, and the pixel comparison still compares the centre of the ball at order[0]. If they all pass as before, the helpers return the same values in the same order.